The radio activities work out the play button's colour and tint from the toolbar theme through a themed-context helper in ThemeUtils. That lookup should go through a different ThemeUtils entry point instead, applied the same way in every radio activity so toolbar colours stay consistent.

In this activity, when swatchPrimary is -1 and R.attr.toolbar_theme resolves to a non-zero theme, themeColor comes from ThemeUtils.getPrimaryColor applied to ThemeUtils.getThemedContext(this, theme). tintColor then starts as themeColor and, when the toolbar theme exists, comes from ThemeUtils.getTintColor applied to the same themed context plus themeColor. Those colours then feed the play ImageView. I want both calls to take their first argument from ThemeUtils.getTextColor(this, theme) instead. The swatch branch, the zero-theme fallbacks and the assignment of tintColor from themeColor stay as they are.

I am swapping only the inner call rather than reworking getPrimaryColor or getTintColor, because the same pattern repeats across many Radio activities and has to change the same way in each one. I still need to check that the return type of getTextColor fits what getPrimaryColor and getTintColor accept, and whether any other getThemedContext callers are left. A test should check that themeColor and tintColor come out as expected for a toolbar theme, both with and without swatchPrimary set.